The threshold helper in UnitFormatter is named and parameterised as if it computed tax from prices and quantities. In fact it turns a baseline statistic (mean, minimum, maximum or deviation) plus a percentage into an alert threshold, chosen by the rule's suffix. The misleading names make callers and tests hard to read and easy to misuse. It needs names that say what it does, with behaviour unchanged.

Today calculateTax takes priceExTaxVal, actualTax, currentPrice and quantity, then an identifier, an int isIncluded and a String taxScheme. It checks which entry of strings the scheme ends with. Three of those branches scale the first, second or third value by (100 + isIncluded) / 100. The fourth adds quantity * isIncluded / 100 to the first value. If no suffix matches, the result is 0. The chart code unpacks four stats per mode into this same order (mean, minimum, and so on), and the tests describe the arguments as mean 100, min 50, max 200, sd 10, percent 20. So the tax vocabulary is simply wrong.

I'll rename the method to ruleThreshold and the parameters to mean, minimum, maximum, deviation, label, percent and ruleType. The body, branch order, suffix lookups and zero fallback stay exactly as they are. This is a rename only, not a restructure. Every caller, including the chart updater, probably needs the new name, and that still needs a look across the project. HelpersTest should keep its existing expectations under the new name. They cover a rule string with a leading prefix that still matches on its suffix, a negative percent, and an unknown suffix that yields 0.0.